The analytics wrapper and the event tracker that uses it have method names that contradict what the methods do. One method named for a user id actually sets the phone number, one named like event logging sets the first name, another increments a user attribute, and a "switch user" method logs an event and flushes. The activity lifecycle hooks are named after lifecycle phases that don't match the work they do or the callbacks that invoke them. This misleads anyone reading or changing the tracking code. Every name should describe what the method does, with no change in behaviour or in the analytics data sent.

Right now `EventTracker` exposes four lifecycle methods that don't match their bodies. `trackActivityStart` unregisters the in-app message manager, `trackActivityStop` registers it, `trackActivityPause` opens a session and `trackActivityResume` closes one. The dispatcher wires them to other callbacks again: `onActivityStarted` calls the "pause" method and `onActivityStopped` calls the "start" one. The client contract is just as misleading. `setUserId` sets the phone number. `logCustomEvent` sets the first name. `logEvent` increments a custom user attribute. `switchUserAndRefresh` logs a custom event and flushes, and its doc comment talks about changing users. So calls like `logCustomEvent(user.firstName())` and `logEvent("app_number_of_orders")` read as if they send events when they write profile data.

I can fix this in two ways. I could rename to match behaviour, or I could keep the names and change the bodies to fit them. Changing the bodies would alter what reaches the analytics backend and could break existing dashboards and segments. So I'm doing a pure rename. Each method gets named after the SDK call it wraps: setting phone number and first name, incrementing a custom user attribute, logging a custom event and flushing, opening and closing sessions, and registering and unregistering in-app messages. I'll rewrite the doc comment and the inline comment about switching so they talk about flushing. The lifecycle pairing also deserves a look: sessions open on start and close on resume, and in-app messages register on pause and unregister on stop. I'll keep that outside this rename so the behaviour stays exactly as it is.

The rename touches the contract interface, the `AppboyTracker` implementation, `EventTracker`, and the four lifecycle callbacks in `TrackingEventDispatcher`. Any fakes or mocks of the contract probably need the same renames. The tests should pin down the delegation. The user update sets the first name and phone and then the email. Order tracking increments "app_number_of_orders" and logs "app_order" with a flush. The voucher-failed, dish-opened and search events log and flush. Each dispatcher callback still reaches the same client call it reaches today.